The screen-size holder repeats its own name in its fields: every caller writes ScreenSize.screenWidth and ScreenSize.screenHeight, which is noisy in the many centring expressions that lay out the puzzle screens, the loading splash and the portrait-mode warning. The fields should be renamed to plain width and height, so callers write ScreenSize.width and ScreenSize.height. This is a naming cleanup only. The values, when they are set and how every screen is laid out must stay exactly as they are now. The project should build cleanly with no reference to the old names left anywhere.

ScreenSize is a tiny class with two public static ints, screenWidth and screenHeight, set to 0 in a static block. The canvas copies its own getWidth and getHeight into them during painting, next to GameConstants.viewWidth and viewHeight. Everything else only reads them. PuzzleGame reads them in its constructor to set clipRight and clipBottom, in render to centre the stage banner, the bonus headers, the result and record lines, the title image and the overlay banner, and in the sprite setup to place sprites 3 to 5. GameController uses them for the loading fill, the splash logo and the state-0 background. GameCanvas uses them for the portrait warning text and the logo screen.

Nothing is broken at run time. The prefix just repeats the class name, so the long centring expressions like (ScreenSize.screenWidth - spriteTable[base + RECT_WIDTH]) / 2 are harder to read than they need to be. Shortening to ScreenSize.width and ScreenSize.height says the same thing with less.

I am doing a direct rename of the two fields, the static initializer and every reference, all together. I considered keeping the old fields as aliases for a while, but two public mutable statics cannot alias each other in Java. The canvas would have to write both, and any reader of the old name would quietly go stale if someone dropped one write. I also considered replacing the fields with getter methods or folding them into GameConstants.viewWidth and viewHeight, which hold the same numbers. Either would change how values flow and would touch more code than a naming fix should. I'll leave that duplication for now and maybe note it.

Behaviour has to stay byte-for-byte the same, so I keep every expression intact and only swap the identifier. That includes the odd spots: the constructor sets clipRight and clipBottom to 0 and then overwrites them with the screen size. If PuzzleGame is built before the canvas first paints, those clip values are probably still 0, and that stays as it is. The sprite offsets that subtract or add 1 * spriteTable[base + RECT_WIDTH], and the - 10 on the stage number, stay untouched. The static block still starts both fields at 0.

What else has to change: since these are public fields, any reader outside these three classes would fail to compile, so I need to search the whole project for screenWidth and screenHeight, including identifiers used with a ScreenSize qualifier through static imports. Both the canvas writes, in the order height then width, and the GameCanvas reads must move to the new names in the same change. GameController and GameCanvas are the other files I know need updating. Stray comments that mention the old names should follow too.

For verification, the key check is that the project compiles with no remaining reference to the old names. Beyond that, layout should be unchanged. The comment in GameController gives a handy pin: a 100-pixel-wide logo on a 360-pixel-wide screen starts at x 130. The portrait warning comment gives lines at 144 and 160 for a height of 320 and a 16-pixel line height. A test that sets ScreenSize.width and height to those sizes and checks those positions, plus a PuzzleGame constructed after the sizes are set getting clipRight and clipBottom equal to them, would cover the rename.